In the chapters screen, the field that records whether the book list dialog has been opened is still called `adShown`. That name is misleading: it tracks the book picker opened from the title, not an advertisement. A future reader could wrongly remove or rework it as ad-related code. The field's name should say what it actually tracks, and the screen's behaviour should stay exactly the same.

Right now the title view's click listener calls BookListDialog.INSTANCE.showBookDialog(appContext, bookNumber) and sets `adShown` to true. Later, both the cleanup method (the one that also swaps the adapter cursor to null and dismisses `dialog`) and onStop check that flag before calling BookListDialog.INSTANCE.release(). So the flag only exists to avoid releasing the singleton dialog when it was never shown. The name probably dates from an earlier use and no longer fits. It suggests ad handling, which makes this lifecycle guard easy to misread.

I'm renaming the field to `bookDialogShown` and updating the three places in this class that use it. I'm keeping the logic as it is: the flag is still set only on the title click and is never reset, and release() is still guarded in both onStop and the cleanup path. Since it's a private field, the rename can't break callers outside the class, though other files changing at the same time still need a look. A test should confirm that release() is called on stop after the title was tapped, and is not called when it wasn't.